Tapping the "me" tab in the main screen's nav bar while logged out switches to that tab as if a user were signed in. Instead, it should open the login screen and leave the previously selected tab highlighted, so logged-out users are sent to sign in.

Right now the nav bar listener in MainActivity passes every tap straight to selectTab(position), whatever the login state. Position 2 is the "me" tab. Guarding that one position in the listener is simplest, since that is where the tap is handled. If UserManage.getInstance().isLogin() is false, I call mNavBarView.setTabState(mCurrentFragment) and then start LoginActivity. That call probably resets the highlight, because the nav bar may already have recolored the tapped tab. I don't want to change the tab itself, or NavBarView will keep drawing "me" as selected. I'm not touching selectTabFromIntent, so the intent path after login still needs a look.

A test should first open another tab such as 资讯 and then tap 我. It should check that LoginActivity starts without the "denglu" extra, that the 资讯 label keeps the c_10 highlight, and that the 我 label stays c_2. A second test should log in from the "me" tab and check that MainActivity ends up showing "me".